In the group edit path of GroupViewModel, the selected sub-organization ID read from preferences sits in a variable called `temp`, which hides what the duplicate-name lookup is scoped by. Give it a descriptive name so the edit logic reads clearly, with behaviour unchanged.

When groupDetails.groupMeshId is non-null, the group is treated as an edit. The code reads SELECTED_SUB_ORG_ID from mPref via getLongPrefValue into a local named `temp`. It then passes that to dbRepository?.getGroupDetails together with BuildConfig.CATEGORY and the group name to find sameNameGroup. The update goes ahead only if sameNameGroup is null or has the same groupMeshId. The comment above the lookup already explains that the search is limited to the selected sub-organization, but the argument name `temp` says nothing, so a reader has to trace it back to see which scope is used.

I'm renaming the local to `subOrgId` at its declaration and at its one use. Nothing else changes: the preference key, the argument order, the null-safe repository call and the match condition all stay as they are, so behaviour is identical. No other files need to change. Existing tests of the duplicate-name guard should still pass. If none exist, a worthwhile one would check that an edit is skipped when a different group with the same name exists in the selected sub-organization.